The image-loading helper that the adapters use has opaque, single-letter method names on a class called a10. Call sites such as a10.k or a10.c give no hint of what kind of load they do. Readers have to look up each one. Callers should be able to tell the load type from the call itself.

Every adapter loads its icons through the Glide helper a10 in com.tradplus.ads. In FontAdapter the font icon goes through a10.k(glideManager, holder.icon, ttfBean.icon). Other adapters use a10.b, c, d, e, i and j. From how they are called, these probably load a resource id, a rounded resource with a radius, a thumbnail, a rounded image, a GIF, and a GIF with a radius. None of that can be read from the names. I am renaming the class to GlideUtils and giving each method a descriptive name, for example loadImageDefault in place of k. Wrapping a10 in a second facade would leave two names for the same thing, so I am renaming it instead.

This is a pure rename. Arguments and their order stay the same, including the radius argument on the rounded and GIF variants. Every importer of a10 has to move to the new name at the same time, or the build breaks. I still need to search for any remaining references. A compile check is the main test.